The barrier y-offset table in the Game class is named `BY`, which says nothing about what it holds and is easy to mistake for something else. Give it a descriptive name so that code drawing barriers is readable and easier to maintain.

Right now `Game` has a public static two-dimensional array `BY` that stores the vertical positions of the three barrier images for each level group. `viewBarrier` indexes it as `BY[LEV%3][i]` to pick the y coordinate when drawing `img_barrier[i]`. The values are fine; the trouble is the name, which is too terse to tell a reader that these are barrier y-offsets. I'll rename it to `BARRIER_Y`, which matches the `img_barrier` naming and the upper-case style of fields like `W`, `H` and `LEV`. I'm not moving it or changing its values.

Because the field is public static, other classes might refer to `Game.BY`, so I have to search the project and update any uses, or the build breaks. Inside this file, `viewBarrier` is the use I know about. Behavior should not change: barriers should still appear at exactly the same y positions for every `LEV%3` group, and that's the thing to check afterward.